The list adapters keep their mode in an int field, mState, and test it against the bare numbers 1 and 3. The numbers stand for normal mode and edit/selection mode, and they are repeated across VideoAdapter and many sibling adapters. A reader has to guess what each value means, and one wrong literal in one adapter would break it silently. The states should have shared, named meanings so the adapters read clearly and stay consistent, with no change to behaviour.

In VideoAdapter, mState starts at 1. A long press is passed to the item-click listener only when mState is 1. The selection button is made visible and mirrors item.selected only when mState is 3. FileGridAdapter, ShareFileAdapter, CopyPathAdapter and the others follow the same pattern, and their comments keep explaining "3 shows the selection box". I will use the shared STATE_NORMAL and STATE_EDIT constants from the filemanager EditState class and replace the literals with them. Their values must be exactly 1 and 3, because setState(int) still takes a raw int and callers probably still pass numbers. A Java enum would give stronger typing, but it would change setState's signature and every caller. That is a wider change than this cleanup needs. Int constants keep each adapter a drop-in.

The edge cases stay as they are. Any other value keeps hiding the selection button. CopyPathAdapter's playing marker still needs exactly the normal state. ShareFileAdapter's link tap still opens the URL only in the normal state. Callers of setState should be checked and moved to the constants too. A test should confirm the constant values, that the selection button shows only in edit state, and that a long press is ignored outside normal state.